The carport lock dialog can crash in two cases. One is when its timer gives up and dismisses the dialog. The other is when the status-change listener closes the dialog after a successful lock status. The dialog should close cleanly in both cases, without touching BLE resources it has already released.

In the handler's periodic tick, once the give-up condition is reached, the code re-enables MTBLEManager, removes pending messages and calls dismiss(). But it does not leave the method, so it falls through into the per-tick work below. That work creates or reuses state and probably touches ble after dismissal. The fix is to return right after dismiss().

The second case is in the status handling. When currentLockStatus is 1, 2 or 3, onLockStatusChangeListener.onStatusChange is called, and only after that comes ble.disConnect(). The listener may dismiss the dialog. The dismiss path calls ble.unInit() but keeps the reference, so later code cannot tell that the object is already torn down. I will set ble to null after unInit() and guard the disConnect() call with a null check.

I am not reordering the calls to disconnect before notifying, because I would rather keep the order callers currently see. Other uses of ble after dismiss still need a look. A test should dismiss the dialog from inside onStatusChange and check that nothing crashes. It should also drive the timeout path and check that no work runs after dismiss.